The serializer for `PublicarOficialReq` is written against types and methods whose names say nothing about what they do. It imports from an `unnamed` package, uses an annotation called `uu1`, and writes the `cuerpo` field through a cast to `vs5` calling `A`. That makes it hard to read, review, or build against the real kotlinx.serialization and Kotlin runtime. When decoding meets an unexpected element index, it calls a helper and then returns null instead of failing clearly. I want this class to use the standard library API directly and to report unknown fields the way the library normally does.

Today the nested `$serializer` in `PublicarOficialReq` implements a `GeneratedSerializer` imported from `unnamed`. It also takes `CompositeEncoder`, `CompositeDecoder`, `Intrinsics`, the plugin descriptor helpers and `StringSerializer` from that package. It carries a marker annotation `uu1`, whose purpose is unclear. In `serialize` it casts the composite encoder to `vs5` and calls `A(serialDesc, 0, value.cuerpo)`, which is evidently the string-element write for the single required field. In `deserialize`, the default branch of the index switch calls `Preconditions.unknownIndex(index)` and then `return null`. So whether an unknown index actually aborts depends on that helper, and the method has a null path in its structure.

I plan to point every import at its real home. Encoding and decoding types come from `kotlinx.serialization.encoding`. The generated-serializer plumbing comes from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. `uu1` becomes the usual hidden deprecation on synthesized serializers. The write becomes `encodeStringElement` on `CompositeEncoder`, so the cast now targets `CompositeEncoder` itself rather than another interface. The unknown-index branch throws the library's unknown-field exception directly rather than relying on a helper followed by a dead `return null`. `HashUtils` and `Preconditions` stay imported, since `toString` and probably the missing-field check still use them.

The sibling request classes, such as `PublicarHistoriaReq`, `PublicarClavesReq` and `Publicacion`, need the same treatment so they stay consistent. Where they skip default values, the default check should pass the element index. Tests should cover three things:
- a round trip that always writes `cuerpo` at index 0,
- decoding input that lacks `cuerpo`, which should still fail,
- a decoder that yields an out-of-range index, which should raise the unknown-field exception and never return null.